The bank tab step, where the user enters and confirms new details that go into the flow's StepModel before the step manager sends the change to the bank, is tied to the payments wizard base class. It also relies on a step manager component callback only to read the owner of the steps from the host screen's intent. That component carries nothing for this step. I want the step to be an ordinary binding-based screen that finds its owner on its own. It must keep finding its BankTabPage, attaching to it and submitting exactly as it does today.

Right now BankTabFragment extends BaseWizardStepFragment and overrides injectStepManagerComponent. It checks the component for null but never uses it. Its real work is reading the "EXTRA_KEY_STEP_MANAGER_OWNER" parcelable from the activity's intent, with the typed getParcelableExtra on TIRAMISU and later and the untyped one before that. It keeps the result only if it is a BaseState. Later, onViewCreated looks up the BankTabPage in that owner, attaches the step to the fragment and wires the submit button. So the only link to the wizard base and its component is this one read of the owner. That is the dependency I want to remove.

I'll make the fragment extend BindingFragment with the same Binding::inflate constructor and implement ScreenView. That way it stays a screen that step.attachTo(this) can accept. I still need to check what attachTo expects and whether ScreenView asks for any methods the wizard base used to supply. The owner read moves into a private static ownerOf(Intent) helper, which keeps the SDK branch and the instanceof filter. onViewCreated calls it first, before findStep. I could have kept a separate lifecycle hook such as onAttach or onCreate. But the owner is used only in onViewCreated, and the intent is there through requireActivity(), so reading it at the point of use keeps the ordering obvious. Since the helper takes an Intent and nothing else, it is also easier to reason about and to test.

Edge cases stay as they are now. If the extra is missing or is not a BaseState, owner is null and step is null. submit is still wired with a null step, so the later handling of a missing step must hold. After the fragment is recreated, the activity intent still carries the extra, so the owner is read again in onViewCreated. Before, that depended on the step manager calling the injection again, which was probably the case but less direct. The Intrinsics import becomes unused, and Intent is now needed.

Elsewhere, I need to check the step manager code that dispatches injectStepManagerComponent or treats steps as BaseWizardStepFragment. It must not cast this fragment to that type or skip it, now that the fragment is no longer one. Any registration of this step by fragment type may need updating as well. The class comment should now describe where the owner comes from.

A test should pin down three things. The owner comes from the intent extra on both API paths. A non-BaseState or absent extra gives no owner and no attach. When an owner holds a BankTabPage, attachTo receives the fragment, and the submit click reaches submit with that step.